The example tests carry several copies of the same ad flows. Showing an interstitial or rewarded ad through the manager, clicking it, closing it and recording what the app hears is written out by hand in some tests and wrapped in a separate helper in the Ogury test file. Recording load failures is copied into about four places under different names. Every network test should rely on one shared harness for these flows: screen ads with an optional click, banners with an optional click, and load-failure recording. A fix to a flow should then land once, and the tests should stop drifting apart.

Today `ExampleHarness.showScreenAd` always clicks the ad. It then waits for a fixed event count, 5 for rewarded and 4 for interstitial. The Ogury file has its own `ExampleActivity.loadAndShow`, which makes the click optional and waits until the last event is "closed". That form is what the tests need, because the Ogury and Google rewarded checks expect exactly "shown", "paid …", "complete", "closed" without a click. With the harness's fixed count of 5 those checks could not use it at all. `GoogleTest` repeats the whole sequence inline with counts of 4. `failInterstitial`, `GoogleTest`, `AppLovinLoadErrorTest`, `CrossPromoTest` (as `loadFailures`) and the Ogury file (as `recordLoadFailures`) each build an `AdLoadCallback` that appends "<type>: <error>".

I'll add a `click` parameter to `showScreenAd`, defaulting to true so the existing callers keep clicking. The wait will change to `lastOrNull() == "closed"`, because the event count now depends on both the click and the reward. Waiting for the closing event is also sturdier than counting. The default stays true rather than copying `loadAndShow`'s false. The callers I'm converting click the interstitial and skip the click only on rewarded, so they pass `click = false` explicitly there. One thing to watch: if some network ever sent "closed" before a trailing event, the new wait would return early. The expected lists in the tests would catch that.

For load failures I'll move the Ogury extension into the harness file as a top-level `MediationManager.recordLoadFailures()`. `failInterstitial` will use it, and so will `GoogleTest`, `AppLovinLoadErrorTest` and `CrossPromoTest`, which lets me drop their private copies and the now-unused `AdLoadCallback`/`AdType`/`MediationManager` imports. `showBanner` gets a `click` flag defaulting to false. With the flag set it clicks the banner's first child and waits for a third event, the same as `loadAndClickBanner`. For now I'll leave `loadAndClickBanner` in place as the shared banner flow and fix the comment above it. Whether any other file still calls `loadAndShow` or `loadFailures` needs a check before I delete them.

The tests themselves pin the behaviour. Ogury and Google should expect "shown", "paid … 2.5", "clicked", "closed" for the interstitial, and "shown", "paid … 4.0", "complete", "closed" for the unclicked rewarded ad. The cross-promo cap test should still see exactly "Rewarded: Reached cap for user" through the shared recorder.